The literal serializers and the endpoint tie find their Java types by looking up class names as strings at runtime. Each keeps a mutable cached Class field and a small helper that turns a missing class into an Error. This is hard to read and moves a typo or rename from compile time to runtime. Each type should be referenced directly, so the compiler checks it and the boilerplate goes away.

In PropertyBeanArray_LiteralSerializer, initialize asks the registry for the element serializer. It gets the PrimitivePropertyBean class through a lazily filled static field, primitivePropertyBeanClass. That field is set on first use by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class name lives only in a string literal, so a package move would compile cleanly and fail only when initialize runs. The lazy static adds shared mutable state that does nothing, because the JVM already caches class literals. Replacing the lookup with PrimitivePropertyBean.class removes the field and the helper. It also turns a missing class into a compile error instead of an Error at runtime. The file probably needs an import for PrimitivePropertyBean unless one is already there, so I'll check.

The same pattern is in TicketBean_LiteralSerializer, with its stringClass and incidentBeanArrayClass fields, and in Channel2Endpoint_Tie. In the tie, getMethod needs exact parameter types, and Long.TYPE must stay primitive. Swapping String.class in for the cached field keeps the argument arrays the same. The tie still needs a check that its own cached fields and helper are no longer used after this. A test should confirm that initialize still resolves a non-null serializer for the same class and QName as before. It should also check that the tie's method lookups still find getTouchedTicketSignatures and getTicketForSignature.